Changing the profile avatar through "从相册选择" or the camera, then cropping, does not save the new avatar. The crop app is asked not to return data, so it writes the cropped image to the output location it was given and replies with an empty result. The preview screen then finds no image and drops the crop. The cropped picture should be uploaded as the user's avatar, and the screen should close.

Today `ImageCropUtils.cropRawPhoto` inserts an output Uri into MediaStore, attaches it as `EXTRA_OUTPUT`, launches the crop, and forgets it. With return-data false, the crop app answers RESULT_OK with an Intent that has neither data nor action. The `cropLauncher` callback in `HeadIconPreviewActivity` only looks at `result.data!!.data` and then `result.data!!.action`. An empty Intent matches neither branch, so nothing is set. A null result Intent would throw instead. The cropped file sits at the output Uri, and no code reads it. I want `cropRawPhoto` to return the Uri it created, and the activity to keep it in a field at both call sites, gallery and camera. When data and action are both missing, the callback reads the image from that Uri. I also switch to `?.` so a null result Intent falls through to that branch rather than crashing. I keep the data and action branches, since some crop apps still answer that way. If the MediaStore insert failed, the Uri is null and `setImageToHeadView` gets null, which I still need to check.

The test opens the preview and grants READ_MEDIA_IMAGES. It taps "从相册选择", answers the picker with a content Uri, and takes `EXTRA_OUTPUT` from the crop intent. It registers known PNG-like bytes at that Uri and replies with an empty Intent. Then it waits for the activity to finish and checks that the user's stored avatar file matches those bytes exactly.